In DirUtils.createDir, the result variable is called `flag`, which says nothing about what it holds. Meanwhile the log line already calls the same value "createResult". Rename it so the code matches its log message and reads clearly. Behaviour must stay exactly the same.

Right now createDir keeps a local boolean named `flag`. It starts false. It becomes true when the path already exists as a directory; otherwise it takes the result of `file.mkdir()`. The permission setters run either way, and the method returns that boolean. The name hides its meaning, and the "is not exist" log message already labels the value "createResult". I am renaming the local to `createResult` so the identifier and the log text agree. This fits the other small renames going on across the utils, like `str` to `path` and `tmpSize` to `sizeInMb`.

This is purely a rename. The control flow, the mkdir call, the permission calls and the log strings stay as they are. The variable is local, so no callers need changes. A test only has to pin the unchanged behaviour. It should return true for an existing directory, return whatever mkdir yields for a new path, and return false when the parent directory is missing.